The cart item detail dialog fills its three option rows (delivery methods, subscription periods, subscribe times) through the floating layout's old text-list setter. That layout is moving to an item-based API, so the dialog must bind its lists the new way and keep showing the same options.

Today the dialog builds plain string lists and hands each one to setTextList. There are three of them: deliveryTypeNames goes to deliveryMethodsLayout, periodLabels goes to periodsLayout, and the date list goes to subscribeTimeLayout. The floating layout is probably being reworked around FloatingLayout.ItemAdapter, where each option view comes from an adapter with getView and getCount. DeliveryTypeAdapter follows that shape and takes new data through setItems, which also puts the selection back to the first entry and refreshes. So I am changing the three bindings to call setItems and leaving how each list is built untouched. I am not adding a separate compatibility method to the layout, because a second entry point would split the API.

The subscribe-time list is passed on unchanged, even when it is null. I still need to check that whatever setItems these three fields reach copes with null. The adapter's getCount does, since it returns 0. I also need to confirm the fields' declared types actually have setItems. A test should check that each row shows the given labels, that a null date list shows nothing and does not crash, and that rebinding selects the first item.